The guide application screen works, but its code is hard to follow. Handler message codes are bare numbers (49, 138, 147, 299, 520, 530) scattered between the network callbacks and the message switch. The photo-picker request code has a generic name. Many locals are called things like bt1, s, p, f, im or intentHometown2. I want this cleaned up so each message code, request code and variable says what it means, using the project's shared constants where they fit. The screen's behaviour must not change at all: same requests, same toasts, same navigation.

Right now the activity talks to its own MyHandler with raw integers. The guide detail load sends 520 on success and 530 on failure. The submit path sends 49 on success. The Qiniu token fetch sends 138 with "icon" or "card" as the payload. The upload completion sends 299. Every failure in submit, token and upload sends 147, except a submit network failure with a null exception message, which sends nothing. The switch in the handler matches those same literals. Nothing ties a sender to its case label except the reader remembering the number, which is why this is fragile and hard to review.

The shared constants class already defines names for these situations: NET_OK, NET_OK2, NET_FALSE, NET_FALSE2, TOKEN_OK and UPLOAD_PIC_OK. I'll use those rather than add private constants in this activity, so the screen matches how other screens probably name their handler codes. I have to replace every sender and every case label together. If one side keeps a literal while the other uses a constant whose value differs, that message silently falls through the switch. Because they become case labels, these names must be compile-time constants. The values must also be distinct from each other and from the existing case that logs 弹出/隐藏 based on msg.arg1. I still need to open the constants class and confirm the values before relying on this. I also need to confirm that nothing outside this file posts to this handler with the old numbers.

The photo-picker code becomes PICK_PHOTO_REQUEST_CODE, still 48. The startActivityForResult call and the onActivityResult case must both use the new name. The remaining changes are local renames for meaning. The popup buttons become btnCamera, btnAlbum and btnCancel, and in the gender popup tvMale, tvFemale and btnCancel. Elsewhere: photo for getToken's payload, path and suffix in upLoadPic, month, monthText and dayText in the date picker, and cameraPermission and readStoragePermission. Also imageWidth, ratio and imageHeight for the ID-card layout, birthDate, imageUrl, and plain intent in the logout path. The two city intents need care. Switch cases share one scope, so the live-city intent becomes intentLiveCity, which frees intentHometown for the hometown case without a duplicate declaration. In the ID-card image-size logging I'll drop the temporary string and inline it, keeping the same logged text.

The logout path casts getApplication() to MyApplication just to call getSqlite. I'll call it statically. That only compiles if getSqlite is static on MyApplication, so I need to check that. If it were an instance method I'd leave the cast alone.

Edge cases are about preserving behaviour exactly. The failure path with msg.obj null still shows "提交失败" or "获取信息失败", because only msg.what changes. The token case still branches on msg.obj equal to "icon" versus anything else. In upLoadPic, headpicPath or IDcardPath is picked by type, and the suffix is taken from the last dot, so a path without a dot still misbehaves as before. That is unchanged, and I'm not fixing it here. Date padding logic and the 19 permission request code stay as they are.

A test should pin down the message contract. A successful detail load should trigger setViews, and a failure should toast the server message. A successful submit should navigate to Applaying_Activity. Any token or upload failure should dismiss the dialog and toast. A token message carrying "icon" should start the head-picture upload. A test should also assert that the constants used as case labels are pairwise distinct, and that picking a photo with the renamed request code still reaches the selected-picture branch.